The number editors in the table's default cell editor spell out fully qualified java.lang names for Math and Double. Those classes are always in scope, so the prefixes are noise that makes short parsing methods harder to read. Drop them, as part of a wider readability cleanup, without changing how any value is parsed or rounded.

In OVTableDefaultCellEditor, NumberEditor.getDouble calls java.lang.Double.parseDouble. The long editor's getValue rounds that result with java.lang.Math.round. The int editor's getValue goes one step further and narrows the rounded value with java.lang.Math.toIntExact. Everything in java.lang is imported implicitly, so the prefixes buy nothing unless some other class named Math or Double is in scope and would shadow them. I should check that no nested class or import in this file or its package introduces such a name. Other files are getting the same kind of cleanup: clearer local names, simpler string building, and moving an instance initializer into field initializers.

Behaviour must not change. "2.5" still gives 3, "-2.5" still gives -2, and "1e3" still gives 1000. An int result out of range still throws from toIntExact and is refused like text that is not a number. I am leaving the boxing through new Long and new Integer as it is, because changing it is a separate concern. The existing editor tests, if there are any, should still cover exactly these rounding cases and the out-of-range refusal.